Tapping a scanned product behaves the same on the scan history screen and on the list of products found for a scanned EAN. In both places it either opens the product detail or opens a link in a custom tab. Today each screen's own view model handles that tap and emits the navigation events, so the same behaviour lives in two places that can drift apart. I want product-tap handling on both screens to come from one shared place, with identical navigation and click tracking, while the list-specific logic stays where it is.

Today `ScanHistoryScreen` and `ScannedEanProductListScreen` each start a `LaunchedEffect` keyed on their own view model. Inside it they collect `viewModel.events` and react to `ScannedProductEvent.OpenProduct` by calling the navigate-to-product callback, and to `ScannedProductEvent.OpenUrl` by opening the URL through the custom tabs handler. So `ScanHistoryViewModel` and `ScannedEanProductListViewModel` both emit the same product event type. That means both carry the product-click logic that produces those events, even though their real jobs differ: history on one side, the EAN result list on the other.

I want to pull that shared behaviour into one view model dedicated to a scanned product, `ScannedProductViewModel`. I'll inject it into both screens through a `koinViewModel()` default parameter, next to the existing view model. Each screen then collects events from it instead of from its own view model, and passes it down into `ScanHistoryContent` and `ScannedEanProductListContent`. That way the rows can send their clicks to it. The other route would be a shared base class or a delegate inside both existing view models. But a separate view model keeps list state apart from click handling, and lets the content composables depend on exactly what they use. Because it is a default parameter, call sites don't change and tests or previews can pass a fake.

Other parts have to change too. The Koin module needs a `viewModel` entry for `ScannedProductViewModel` with its two dependencies. The dependency wired in beside it, a `ProductRepository` binding built from `LogProductClickAnalyticsEventUseCase`, looks odd: the type bound to doesn't match the class's name, and that binding needs a careful look. The content composables gain the extra parameter and have to route product clicks to the new view model. The click handling probably also leaves the old view models, and their event flows should shrink to match. One more thing needs a look: the effect stays keyed on the old `viewModel` while it collects from `productViewModel`. Whether that key should follow the view model actually being collected still has to be decided.

A test should check that a click on a row in either screen produces `OpenProduct` with the right id, or `OpenUrl` with the right URL, from the shared view model. Both screens should turn those events into the same navigation or custom-tab call. If product-click analytics is part of the shared view model's job, which seems likely from the use case name, a test should also confirm that one click logs one event.